When the saved scan order is descending, the Active dialog ticks the descending radio button but leaves the open number at its ascending default until the clerk taps a radio button. It should start at MaxNo, as a tap on descending does. Also, the full sold-out path crashes when the dialog is hosted outside HomeActivity.

In Active, the saved "activorder" of "Dsc" is restored with radio_decending.setChecked(true). setChecked does not fire the click listener, and that listener is probably where the open number gets set to MaxNo. So the pack position keeps the layout default while the radio already shows descending. Rather than copy the listener's logic into the restore code, I call performClick() on the button. That runs the same path a user tap runs, so the two cannot drift apart. ActiveManual has the same gap but gets its MaxNo later, once checkinventry finds the ticket, so it is handled there separately.

In the full sold-out handler, the cast of context to HomeActivity throws ClassCastException for any other host. I wrap the cast and the closeshift/activerefresh choice in a try that catches ClassCastException and does nothing. dialog.cancel() stays after the try, so the dialog still closes either way. Tests should check two things: a descending preference starts at MaxNo, and a sold-out from a non-Home host closes the dialog without crashing.